A pack type saved with an empty pack length (for example an SSCC pallet type using sscc-96 encoding) should be stored and read back with no pack length. Updating other fields afterwards, such as its description, must also succeed. Add coverage that pins this down.

Only this test class changes, so the work is adding coverage, not changing the manager bean. The existing tests exercise create, list and delete of pack types for a profile through the SCProfilePacktypeMgr looked up from JNDI. Nothing checks a pack type whose cplen is an empty string. That case matters for SSCC pallets, which probably have no company-prefix length the way SGTIN cases do. How the bean stores an empty cplen still needs a look. The test asserts that the value reads back as null, not as an empty string or zero.

I create a fresh profile, "zenith", so this test does not collide with the "acme" data used elsewhere. I set encoding type and input type explicitly, create the pack type, and read it back to assert that getCplen is null. I then change the description on the read DTO and call updateSCPacktype. Reading again confirms the new description, which pins down that an update with a null pack length works end to end.